The weekly usage rate card's "invite members who haven't joined" action builds its recipient IDs by calling the generic user-conversion helper on ContactItem2 directly. It should use the contact helper meant for producing ID lists, as other message views are doing. Who gets notified must not change.

Today, when the batch-invite action runs in MessageListWeeklyUsageRateView, it reports two counters. It then passes ContactItem2.toUsers(list) through IUserManager.toUserIds and into notifyNonactivatedMember, with a callback that handles zero and non-zero results differently. ContactItem2 is getting two ID-oriented entry points, extractIds and toIdList. Both simply return toUsers(items), so routing this call through extractIds leaves the resulting user list unchanged. The department card view moves to toIdList at the same time. I'm only changing the argument and keeping the toUserIds wrapping. Changing the IUserManager signature or dropping the conversion would spread beyond this call site.

Because the new helper delegates, edge cases such as an empty list or entries without users behave as toUsers already handles them. A test should pin down that notifyNonactivatedMember receives the same IDs as before for a given list. It should also check that the report counts and the zero versus non-zero callback handling are unaffected. The other callers of toUsers probably still need a look.